Server endpoint paths such as "/ppxapi/shop/addAddr" and "/ppxapi/shop/editAddr" are typed out as string literals in each activity that calls them. The same path is repeated in several screens, so a rename or prefix change means hunting through every file. Every endpoint path should be defined once in a shared place, and all call sites should refer to it there.

In the address edit screen, the add flow posts to "/ppxapi/shop/addAddr" and the edit flow posts to "/ppxapi/shop/editAddr", both as literals. The add path is also written out in the order screen, and the edit path also appears in the address list screen. Login, phone binding, order submission, recharge and the name edit screen each carry their own literals too. Nothing ties these copies together, so one of them can drift when the server changes. I'll reference constants from a single Api class in the config package, using ADD_ADDR and ADDR_EDIT here. Building full URLs or wrapping requests in a client layer would be a larger change, and NetSimpleImpl.Post and Get already take a relative path.

The parameter maps and the is_default encoding stay the same, so only the path argument changes. Where a query string is appended, such as the addr_id on delete or the mobile on getCode, the constant should hold just the bare path, and each caller keeps appending its query. A test should check that every constant equals the literal it replaces, because a typo would only fail at runtime. The other callers still need to be converted too.